Ride statistics come out wrong in three places. Average speed and altitude for a ride are skewed by location fixes that are already counted as invalid. Monthly summaries are grouped against the current month instead of the month of the records being summarised. The running average altitude updated per location counts the new point twice. I want all three to reflect only the data they describe, because users see these figures in their ride history.

In the loop over `locations` that computes a ride's averages, a valid point updates max/min altitude, and anything else bumps `invalidCount`. But `speedCount` and `altitudeCount` are added after the if/else, so invalid points still feed the sums. The divisor is `locations.size() - invalidCount`, so the averages mix invalid values into a total divided by the valid count. Moving both accumulations into the valid branch makes the numerator and denominator agree. The `size != 0` guard stays as it is and still covers rides with no valid points.

In the monthly grouping, `cal` comes from `Calendar.getInstance()` and `str` is formatted from it. So the starting "yyyy-MM" key is the current month, not the month of the first record. When the newest record is from an earlier month, the first group is keyed wrongly. I seed `cal` from `recordEntities.get(0).getStartTime()` when the list is non-empty, and keep the current time for an empty list. That assumes the list is ordered so the first entry starts the first group, which I still need to confirm.

For the running average altitude, the count of non-zero-altitude locations for the record probably already includes the point being processed, since it seems to be stored before this runs. Then `avg * size + new` over `size + 1` weights the new point against one phantom extra sample, so the count needs one subtracted. If that point were not yet stored, `size` would be -1 for a record's first altitude and the divisor would be zero. I still need to check the call order. Tests should pin down: averages over a list containing invalid fixes, a grouping whose first record is in a past month, and the average after the first and second non-zero altitudes.